The ad-banner code is hard to follow because the names are misleading. A flag that means "a network banner is currently showing" is named as if an ad restart were in progress. The InMobi view is also initialised from config fields whose names have nothing to do with InMobi IDs. The names should say what the values actually mean, so that whoever maintains the banner logic isn't misled.

Right now `refreshBanner` clears the background and then only draws a link banner when `AppState.loadFailed` and `AdRestarter.adRestarting` are both false. The InMobi view sets `adRestarting` to true when it gets an ad while `BannerAd.isAdActive()` holds. `AdRestarter.restartAd` sets it back to false. So the flag really tracks "a network banner is being shown", not "restarting". I'm renaming it to `networkBannerShown` instead of inverting or restructuring the logic. That keeps behaviour identical and makes the condition read correctly. It also means the doc comment above `refreshBanner` has to mention the new name. The InMobi constructor and `initInmobiView` currently read `AdConfig.adHash` and `AdConfig.lastUpdateTime`. They should read clearly named `inmobiAccountId` and `inmobiPlacementId` fields.

Every reader and writer of the old flag has to move to the new name. Beyond the three places I know about, other references still need a look. The `AdConfig` fields also need renaming or adding, and their values have to stay the same. The rename must not change any truth values. A test should check two things: with the flag set, `refreshBanner` leaves the layout transparent without drawing, and after `restartAd` it draws or selects the next link banner again.